The comic page binding function classes extend the compiler-internal `kotlin.jvm.internal.FunctionReferenceImpl` class. That ties our own code to Kotlin runtime internals that can change or disappear. Callers only need to call them as plain functions from a view, or from an inflater and container, to a `ModelComicImageBinding`.

Right now `ComicImageBindFunction` extends `FunctionReferenceImpl(arity, owner, name, signature, flags)` and also implements `Function1<View, ModelComicImageBinding>`. Its `invoke` does the actual work of producing the binding from the root view. The sibling inflate class works the same way with `Function3`. The superclass adds nothing our callers use. The adapter, for example, just calls `INFLATE_FUNCTION.invoke(...)`. Meanwhile it couples us to an internal runtime API meant for compiler-generated references. I'll drop that superclass and the import so the class implements only the `Function1` interface.

I'll keep the constructor parameters (arity, owner, name, signature, flags) for now, even though nothing consumes them any more. That way any existing construction sites still compile. Whether to trim them later needs a look at the call sites. Reflection-style metadata such as `name` or `getSignature` will no longer be available, so I should check that nothing reads them. A test should check that `invoke` on a page root view returns a binding whose `root` and `image` are that same view, and that a null view still throws `NullPointerException` with "rootView".